The dashboard layout has a nudge view (v3_dashboard_nudge) sitting above the bottom bar, but the dashboard content binding exposes nothing for it. Code that reacts to banner events and needs to hide or show the nudge cannot reach it through the binding. It has to look the view up by hand or cannot do it at all. The binding should make the nudge available, typed and bound, alongside the other dashboard views.

Today DashboardContentBinding's bind method looks up the nav host, the bottom nav compose view, the full-screen overlay, the overlay compose view, popup, loading and notificationLoading. If any lookup comes back null it breaks out to the "Missing required view with ID" exception. The nudge is not among these, so callers never receive it. I want the nudge wrapped in its own small binding, DashboardNudgeBinding, whose root is the FrameLayout. That fits how the other bindings in the project wrap included parts, and it gives banner-event handlers a clear handle to hide the nudge. A raw View field would also work, but it says less to the caller.

I add a non-null nudgeBinding field, extend the private constructor, and in bind look up R.id.v3_dashboard_nudge after notificationLoading. I treat it as required in the same way as the others: a missing view breaks out with that id, so the existing exception names it. DashboardNudgeBinding.bind casts the view to FrameLayout, so the layout's nudge root probably needs to be a FrameLayout. I still need to check that in the XML. A test should bind a layout that contains the nudge and assert that nudgeBinding.getRoot() is that view. It should also check that a layout without the nudge fails with a message naming v3_dashboard_nudge.